Several Robolectric test classes, ImageScreensTest among them, each repeat the same per-test setup and teardown. It starts a stub content server through Harness.startServer() before each test and stops it after. The duplication is noisy and risks the copies drifting apart, so every server-backed test should get this lifecycle from one shared place.

ImageScreensTest today holds a private ContentServer field. A @Before setUp assigns it from Harness.startServer(), and an @After tearDown calls server.stop(). The same block, sometimes with other method names such as start/stop, appears in the search, video tab, list rules, start/home, preview, registration and video feed tests. I plan to move it into an abstract base class in com.lantadex that holds a protected server field and @Before/@After methods, and have each test extend it. A JUnit rule would also work. Inheritance keeps the field reachable by name for tests that use it, and it matches the existing pattern of fixed per-test hooks.

Edge cases are the classes that have their own @Before, like RegistrationTest and VideoFeedTest. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before their setup. Their methods must not share names with the base methods, or they would override them. The base uses startServer/stopServer, which avoids clashing with setUp, open, start or stop. Classes outside com.lantadex need an explicit import. In ImageScreensTest the Before, After and ContentServer imports become unused. The tests themselves should pass unchanged, which shows the lifecycle is intact.